The feed screen's load and refresh jobs are stored as plain coroutine Jobs. The Java coroutine bodies and callers that work with the other view models expect these fields to hold the project's own launched-job wrapper, and that wrapper is cancelled through an explicit cancel with a cause. Right now the feed view model does not match. It should keep its load and refresh work in the same job type the other screens use, so those callers can cancel and inspect them the same way. Reload must still stop both jobs before clearing the list.

FeedViewModel keeps refreshJob and loadJob as Job? fields exposed with @JvmField. loadMore assigns loadJob straight from viewModelScope.launch running LoadItemsContinuation. reload assigns refreshJob from a launch of FetchSyncCoroutine. Before either, reload calls the no-argument cancel on both. The photo import view model now keeps matchJob as a LaunchedJob and cancels it with cancel(null). Because these fields are public to Java, their declared type is the contract the Java side relies on, and the feed screen should follow the same pattern.

I am leaving the launches as they are and wrapping each result in LaunchedJob.of, then retyping the two fields. I am not rewriting the coroutine bodies or changing the dispatch. The wrapper adapts to Job, so the lifecycle stays tied to viewModelScope and the bodies run exactly as before. pageJob is private and Kotlin-only, so it stays a plain Job. In reload, cancel() becomes cancel(null), which I assume has the same meaning as cancelling with no cause.

The ordering in reload is the important part. Both cancels still happen before requestVersion is bumped and before uiState is cleared, so a stale load cannot write into the fresh list. The version check stays as a second guard. I still need to check any Java or Kotlin code that reads refreshJob or loadJob, such as checks for whether a job is active or code that joins them, against the wrapper's API. A test should cover two things. Calling reload during a pending load must cancel the previous loadJob and refreshJob. A load that finishes after the reload must not add items to the new list.